If the player uses a shuffle while the last pair is still linking and the board is already empty, the game hangs. This happens right after a time replenish, for example. The shuffle should do nothing on a cleared board so the game stays responsive.

The shuffle loop in GameBoard picks a random interior cell for each occupied cell. It keeps picking until it lands on an occupied one, so it only ends if the board holds at least one tile. checkBoardState already checks for a cleared board before shuffling. applyTimedMagic does not. Its mode == 4 branch runs the shuffle path, and it can be reached while the final pair is still linking but the grid is already empty. On an empty grid the retry loop never finds an occupied cell and spins forever.

I'll guard applyTimedMagic with !isBoardCleared(), the same check checkBoardState relies on. That is cleaner than bounding the retry loop, which would hide the real invariant. I'll also update the comment on the shuffle loop so it names both callers that must do this check. The test should drive the board until it is cleared and wait past the one-second gap. Then it clicks shuffle and asserts the click returns with the mode still 4.